Several pager screens find their restored pages by spelling out the fragment manager's "android:switcher:<pagerId>:<position>" tag themselves. PeopleManagerActivity keeps a private pageTag helper, and OrderActivity, InviteJoinActivity, CompanyWorkersActivity and CWorkerManageActivity each concatenate the string inline. Every screen therefore depends on one fragile convention written out in five places, and a typo in any copy would quietly break page reuse after the activity is re-created. The lookup should be written once and shared by all these screens, with the same behaviour as today.

PeopleManagerActivity's initTabLayoutAndViewPager builds three PeopleJoinFragment pages for check, join and out. For each position it first asks supportFragmentManager for a fragment tagged by pageTag(position), which returns "android:switcher:${R.id.mViewPager}:$position". If it finds one, it casts it with as? PeopleJoinFragment. Otherwise it creates a new page with newInstance. This is how the screen picks up pages the fragment manager restored after re-creation, which matters because the adapter is handed mFragments. The other four activities do the same lookup through their own findPage, each with an inline concatenation.

I'm putting one extension in the anko helpers file next to setToolbarRight and onSingleClick: FragmentActivity.pagerPage(pagerId, position), which returns a Fragment?. It takes the pager id as a parameter and does not read R.id.mViewPager, so it stays general, and each caller keeps its own as? cast to the page type it expects. I could have promoted pageTag into a base class such as MySupportActivity. An extension on FragmentActivity covers every activity without touching any class hierarchy. It returns the fragment and not only the tag, because every call site needs the fragment. PeopleManagerActivity then drops its private pageTag, and each of the other files needs the new import.

The behaviour stays as it is. The lookup returns null before the adapter has made the page, so the ?: newInstance fallback still runs on a first launch. The tag format matches the one FragmentPagerAdapter uses, assuming OrderPageAdapter still extends it with default item ids, which probably deserves a look. A test should pin down the exact string the helper queries, for example pagerPage(id, 2) looking up "android:switcher:<id>:2". It should also check that PeopleManagerActivity reuses the restored PeopleJoinFragment instances after re-creation and does not create duplicates.